The replace-sensor screen holds its sensor list as an untyped, lateinit ArrayList<Any>. The stale-sensor removal path assigns it from a nullable, provisioning-manager result, which is the wrong type and may be null. The list should carry the real provisioned-device element type and tolerate having no value yet.

Right now ReplaceSensorFragment declares sensorList as a lateinit ArrayList<Any>. The stale-sensor continuation reads the list through innerOwner.sensorHelper?.getProvisionDevices() and assigns the result to innerOwner.sensorList. Because of the safe call, that value is nullable, so it cannot go into a lateinit non-null property. The elements are also read as provisioned devices (the code checks sensor.bleDeviceProvisionObject.installStatus), which ArrayList<Any> does not express. I am making the property a nullable ArrayList<LXBleDeviceProvisionObjects> that starts as null, and importing that model type. I am not keeping lateinit and forcing a non-null value with !!, because a missing helper or a null provisioning result would then crash instead of leaving the list unset.

Any other code in the fragment that reads sensorList now has to handle null. That still needs a look, and the element type returned by getProvisionDevices() has to match exactly. A test should pin two things. First, the fragment survives when sensorHelper yields null and the list stays null. Second, when devices are returned, an installed device whose name matches removeDeviceName is still found.